The playlist editor no longer picks up the school's lessons. The lessons source it depends on now reports loading progress as general load states: loading, then either the lesson feed or nothing loaded. The editor's collector still expects the older fetch-result shape. The editor should again build its page and lesson selections from the feed once it is ready, and quietly ignore the loading and nothing-loaded states. Paging events should keep working as they do today. Without this, editing a playlist cannot show or use any of the school's lessons.

PlaylistEditCollector has two branches, chosen by kind. Kind 0 handles PagingEvent and pushes a PageIndexUpdate through updateState. The default branch casts each emitted value to po.FetchResult. Only when the value is a FetchSuccess does it read the LessonBundle from the data field, walk lessonBundle.pages, and fill the lists and sets it uses. EventSink.lessons() now declares a Flow of datalayer.DataLoadState<LessonBundle>, so the values reaching the default branch are no longer FetchResult. The unconditional cast would then fail on the first emission.

I'm keeping the collector's structure and changing only the types and how the payload is read. I'll cast to DataLoadState and use an instanceof test against DataReadyState to decide whether to proceed. Anything else becomes null and is skipped, which is exactly what the loading and nothing-loaded states need. The payload is now read through getData(), since the ready state probably exposes it as a Kotlin property and not a public field. I'm not adding a when-style branch for every state subtype: only the ready case does any work, and the null guard already covers the rest. Both branches return a unit singleton, which I'm switching to jh.z_2.a. That name is unclear, but it is what I'll use here for the unit value. MutableStateFlow now comes from kotlinx.coroutines.flow. Any other collectors of lessons(), and the view model, still need a look for the same stale types.

A test should feed a loading state and a nothing-loaded state and check that the UI state stays unchanged. It should then feed a ready state holding a LessonBundle with pages and check that the selections are filled, and check that a bundle with null pages is tolerated by the existing null check. A PagingEvent should still produce the same page index update as before.